The click handling for the biller search list is only reachable from inside the activity's own listener setup. A separate Java listener that routes list clicks and load-more requests back to the activity refers to activity members that are not actually callable, so it cannot reach this logic. Clicking a biller should behave exactly as it does now: record the analytics event, shorten the biller id to the part before its first underscore, then open the biller's page. That behaviour must also be callable from that listener.

Today `listener()` in the base recharge search activity sets an item-click lambda on the adapter, and all the work lives inside it. The lambda casts the clicked entry to `SearchItem?` and skips a null entry. It tracks "bill_list_info_item_click" with the business type and the biller name, falling back to an empty string. If the post item's id contains "_", it cuts the id down to the part before the first underscore and writes that back onto the item. Then it calls `startPage` with the view's context and the page type, or "" when there is none. Because this body has no name, the Java listener class calls it through members whose names are unclear and are not real callable methods.

I'll move the body into a public member method that takes the same adapter, view and position arguments as `BaseQuickAdapter`'s item-click callback. The lambda will just delegate to it, and the listener can call it on a cast activity. A static helper taking the activity would also work, but the body needs `getBusinessType()`, so an instance method fits better. The method reads from the adapter it is given rather than the field. When the listener passes the clicked adapter this should be the same object, but I should confirm that. The body itself stays as it is, so an id such as "_5" still becomes an empty string.

`RechargePostDetailActivity` gets the same treatment for its beneficiary click, and the listener switches to plain instance calls. Load-more will go through `getNetData()`, whose visibility still needs a look. A test should check that an id of "123_4" becomes "123" before navigation, that the analytics event is sent, that a null item does nothing, and that kind 1 in the listener reaches this method.